In MainActivity, a few local variables have awkward names with stray underscores: `package_` in the update check, the lambda parameter `result_` in the update-check callback, and `intent__` in the Pro-version button handler in the Google Drive dialog. These names are hard to read and look like leftovers. I want them renamed to clear, conventional Java names so the code is easier to follow and maintain. Behaviour must not change: the same update-check URL, Play Store link and upgrade screen.

The update check reads the version name and package name from the package info of "de.fenbeza.aktibmi". It stores the package name in a local `package_`, which it uses twice: in the query string of the update-check URL and in the Play Store details link opened by the positive dialog button. The Ajax callback takes its first parameter as `result_` and parses it straight into a `JSONObject`. In the Google Drive dialog, the click listener of the Pro button builds an `Intent` named `intent__` for `UpgradeActivity` and starts it. None of the underscores carry meaning. They are only noise, and they make a reader wonder whether they avoid a clash with something.

I will rename these to `packageName`, `result` and `intent`. I need to check each one for shadowing. `packageName` is a local in the method. It won't collide with the inherited `getPackageName()` method, but I should confirm that no field or earlier local in that method already uses the name. A lambda parameter can't reuse the name of a local in the enclosing scope, so `result` and `intent` must not already exist as locals in their surrounding methods, or the code won't compile. Every use has to move together: both uses of the package name, the single `JSONObject` construction from the result, and the `startActivity` call. I'll change nothing else, such as the URL format or the dialog wiring, so the rename stays purely mechanical.

No new test logic is needed. A build confirms the names resolve. If there is a check around the update flow, it should show that the request URL still carries the package name in `app=` and that the Play Store link still ends with `id=` followed by the same package name.